The claim documents upload screen has no way to send the collected documents from its top bar, so the photos a user takes can't be submitted from there. The top bar should offer an UPLOAD action next to Help. A tap should start one upload round, and the action should not fire again until that round ends, so a quick double tap can't send the same documents twice. Also, taking a photo currently reports a camera cancellation. It should record a screen view of the upload screen instead. The screen should also use the current shared top bar and demo dialog components.

Today the screen builds its top bar with ScreenTopBar and a single Help action, and shows the demo dialog through DemoDialog. The photo launcher's result handler runs when a page was actually captured. It hides the add sheet and then calls viewModel.photoCapture.cameraCancelled(takePhotoIndex(), null). Reporting a cancel for a successful capture looks wrong to me. I'll replace that call with viewModel.screenViewTracker.trackScreenViewById(viewModel.currentScreenId(), null). That is the same call the navigation init coroutine makes when the screen opens, so returning from the camera counts as coming back to this screen.

For the new action, I switch to CancelTopBar and add the shared cancel-bar content to the actions row. It gets viewModel, demoDialogVisible and an enabled state. The screen already derives uploading from whether any document has status UPLOADING. Enabling the button straight from !uploading would leave a gap: between the tap and the first document flipping to UPLOADING, a second tap could start another round. Instead I hold a mutable flag in remember(uploading), starting at !uploading. The click clears it right away. Because the remember is keyed on uploading, the flag is rebuilt whenever uploading changes. When the round starts it comes back false, and when the round ends it comes back true. This also saves me writing a manual reset. One case I still need to check is a tap that starts no upload at all. Then uploading never changes and the flag stays cleared, so the shared content or the view model probably has to handle that.

Other pieces move with this. The demo dialog now goes through DemoDialogs.showDemoModeDialog. The upload dismiss and cancel handlers call discardPending instead of clearPendingUpload. The pending-upload check reads viewModel.documents instead of documentsState. ClaimType now comes from app.claims.

A test should build a DocumentUploadViewModel with claimId set and one document holding bytes. It should show the screen, tap Cancel, confirm the document is still listed, then tap UPLOAD and wait for uploadComplete to become true. A further check would be that a second tap during the upload does not start another round.